Several comments in the car sprite code, and the matching ones in the vehicle sprite, explain sizing and offsets in terms of "threadGuard". The code actually scales by the landscape view's viewScale. Anyone reading these comments is misled about which value controls car size, light range, edge offset and wheel rotation. The comments should name the real factor.

In CarSprite the setup code reads landscapeView.viewScale into a local viewScale. It multiplies scaledSize, lightRange and the edge offset by that value. setHeadLightOffset does the same with viewScale times scale. Yet the comments beside this code say the values are scaled by "threadGuard". No such factor takes part in those calculations, so the comment name is simply wrong and unclear. VehicleSprite has the same mistake in its rotation-scale comment, where mySize is landscapeView.viewScale * size * value.

I only replace "threadGuard" with "viewScale" in each of those comments. I leave the worked examples as they are, because they already fit the arithmetic. With size 1, viewScale 2 and value 10, mySize is 20 and the rotation scale is 0.05. I don't rename the variable to match the comments, because viewScale is the true property name on the landscape view. Nothing changes at runtime, so there is no behaviour for a test to pin down. A search for any other stray "threadGuard" mentions in comments is worth doing.